The comments in the operation-processing class mostly restate what the code already says, such as a class summary, a method summary and a long inline note. I want them trimmed to the one reason worth keeping, so the file reads cleanly and the comments don't drift from the code.

Right now `ProcessaOperacao` has a Javadoc on the class saying that a PDV operation's items leave the branch's stock balance. `movimentarEstoque` has a Javadoc describing how each non-cancelled item, times the sign, is added to its stock balance and created when missing. Inside `processa` there is a two-clause comment about the secondary server only marking the operation processed. The `processa` body already makes most of this plain: the `servidorSecundario` check, the `BigDecimal.ONE.negate()` sign and the `alterarStatus` call. The loop's skip on `isCancelado()` is visible too.

The only thing the code can't say for itself is why the secondary server skips the stock movement. So I'm dropping both Javadocs and shortening the inline note to say that only the primary server keeps the stock. I'm choosing that over rewording the Javadocs because they would just be more text to keep in sync. Nothing executable changes, so existing tests should pass untouched. The other files in this cleanup probably still need a look for the same pattern.